Several classes carry second names for the same thing: a preference key with two names, a stats loader that only forwards to another method, and cache accessors that duplicate existing ones. Callers should use one canonical name each, so readers stop wondering whether the aliases differ.

In PreferenceKeys, lastPlayDay is simply a reference to lastPlayEpochDay, kept under a second name because IncrementListeningStatsAction reads and writes the key that way. Since both names point to the same object, the stored key "last_play_epoch_day" stays the same, and so does any data already saved. I will drop the alias and have IncrementListeningStatsAction use lastPlayEpochDay directly. StreakStore already reads that name when it checks whether the last play was today. Removing the alias rather than the original keeps the name that tells you the value is an epoch day.

The same clean-up covers StreakStore.loadStats, which only calls getStreakStats. LibrarySummaryLoader and ListeningStatsTest switch to getStreakStats. It also covers TimedFileCache's getDir and fileName, which return cacheDir and sanitizeKey. Whatever reads the cache through those names, probably MusikRepository, still needs a look. The existing test on plays, listening time and the streak should pass as before, which confirms that the key's meaning has not changed.